The main menu's click handler no longer builds against the shared config class that every screen uses. It still reads a field and calls a start-screen method that the config no longer offers, and it passes a boxed Boolean where a plain boolean is now expected. The three menu entries that open the texts list, the second list entry, and the grammar screen need to work again. They should behave exactly as before: the same resource flags decide between the ad-backed start and a plain startActivity, and the menu itself is never finished.

In the click listener, each of the three menu cases builds an Intent. The first two target Code_module_main_englishpro_activity_2, and the third targets Code_module_grammar. Each case then branches on the resource integer 2131361873. When it equals 1, the listener checks three things: megaConfig.mode == 0, getState() != 0, and a per-item resource flag equal to 1. If all hold, it calls config.launch(intent, activity, Boolean.FALSE). When the outer flag is not 1, mode is skipped, and getState() together with a different per-item flag decides. Every other path calls startActivity directly.

The config class these screens now construct with new MegaConfig(this) has neither a mode field nor a launch method. What it offers is a public int status, getState(), and launchActivity(Intent, Activity, boolean). launchActivity starts the target together with the ad screen and finishes the caller only when the flag is true. So the listener has to move to those names, or it will not compile. The need is purely an API mismatch. I don't want to change any routing.

I could add a mode field and a launch(Intent, Activity, Boolean) overload to MegaConfig as aliases. That would leave this file untouched. But it would keep two names for the same thing in a class that every screen reads. The other new screens already use the config's current shape, so updating the call sites keeps one vocabulary. I'll replace mode with status and launch with launchActivity in all three cases. I'll pass the literal false instead of Boolean.FALSE, since the parameter is now a primitive. Unboxing would still compile, but the literal is clearer and cannot throw on a null.

I'll keep the conditions exactly as they are, including both the status == 0 test and the getState() != 0 test in the first branch. Both are cheap, and though getState() != 0 holds exactly when status == 0, dropping either is not a rename. The resource ids also stay as they are: 2131361873 for the outer switch, 2131361860, 2131361864 and 2131361868 for the inner per-item flags, and 2131361877, 2131361881 and 2131361885 for the else-if branch. The finish argument stays false everywhere, so the main menu remains on the back stack after launching. The first case still writes "texts" under the key 2131820610 before building its intent. The second case probably writes its own view type, and that stays untouched. The explanatory comment above the first case names mode and launch, so I'll rewrite it to say status and launchActivity. Otherwise it would describe methods that no longer exist.

Other places that still use mode or launch on the config need a look too. Other menu handlers or screens in the project may have the same compile error, and they should get the same renaming so the whole build links. I shouldn't assume this listener is the only one.

A test should cover each of the three menu items with the outer flag at 1 and at something else. It should also vary the relevant per-item flag and the config's status. It should check that launchActivity receives the right target class and false for finish exactly when the old conditions held, and that startActivity receives the same intent otherwise. The test should also confirm the menu activity is never finished, and that the first item still stores "texts" before navigating.